The construction task detail screen cannot list a task's log entries. Each entry should show who acted, what was done and when, plus its text and images. The actor header should appear only on rows that are marked to show it, so the log is readable.

The data-binding ids class currently includes handler at 8 through workers at 18, ordered alphabetically. The new log item layout binds two variables, a Log entity and a Boolean that controls header visibility. A page for a single worker probably also needs a worker variable. These ids cannot be appended at the end. The ids are assigned in alphabetical order, so headerVisible goes between handler and item, log goes between leftAdapter and proName, and worker goes between vm and workers. Every id after each insertion point moves up, and workers ends at 21.

Because the numbers shift, every generated binding has to be regenerated together with this class. The new item binding's setVariable compares variableId against BR.log and BR.headerVisible. Any binding that still holds a stale integer would fail to match. A test should set log and headerVisible through setVariable and check that both return true. It should also check that existing variables such as item, vm and workers still bind.